Reading a subscription from XML fails when any of the ASSIGNEDTOPICS, SUCCESSTOPICS or FAILURETOPICS container elements is absent. Today the reading constructor requires all three to be present, even when empty, and a node written by anything other than our own writer, or one that simply leaves out an empty list, breaks the read. A missing container should instead be treated as an empty topic list, so that such subscriptions load normally. Output from the existing writer must still read back exactly as before.

The reading constructor of FMESubscription fills assignedTopics_, successTopics_ and failureTopics_ through getTopicsListHelper. That helper calls node.element(topicsElementName) and immediately calls elements(...) on the result. If the container element is missing, element returns null, and the call on it throws a NullPointerException. The comments on both sides describe this as a contract: the reader "must" see all three containers, and the writer always emits them "because the reading constructor expects each one." So any XML that omits a container, even one meaning an empty list, cannot be read.

The simplest fix is a null check in getTopicsListHelper that returns a new empty ArrayList when the container is absent. All three lists go through this one helper, so the check covers them all. I also considered patching the three call sites, or wrapping the constructor body, but neither is better. A fresh ArrayList keeps the result mutable, and it is probably the same kind of list Collectors.toList gives in practice, so nothing downstream sees a surprise. Collections.emptyList would be immutable and could break callers that add to the list. A present but empty container still takes the stream path and yields an empty list, as it does now. A topic child with no "topic" attribute still maps to null, which this work leaves alone.

The writer stays unchanged and keeps writing all three containers. Only its comment needs to lose the claim that the reader requires them. The reader's comment should now say that a missing container reads as an empty list. I need an import for ArrayList. Tests should check that a node with no topic containers yields three empty lists, that a node missing just one container loads the other two correctly, and that addElement output still round-trips.